In the avatar creator screen, the avatar preview does not show the room-control state. When an avatar is loaded or changed, it is drawn raw, so the controls' effect on the avatar is missing from what the user sees. The fragment also fails to compile cleanly. Its view-model lazies are built with positional arguments that no longer fit, and the gender `when` does not handle a missing gender. The preview should reflect the room controls, and the file should build again.

Right now, when the avatar flow emits, the fragment stores the avatar on `model.currentXavatar` and passes it straight to `bindingOf().xavatarView.setXavatar(avatar)`. That skips `roomControlsModel`, so anything the controls model contributes never reaches the view. I want the view to get `roomControlsModel.draw(avatar)`, while `model.currentXavatar` keeps the plain avatar. The `hasExistingXavatar` logic stays as it is.

Next, `createViewModelLazy` is called positionally for both holders, with the factory as the third argument. The helper's signature probably has another parameter in that position now. Naming `factoryProducer` makes the intent explicit and keeps the null factory for `roomControlsHolder` and `XavatarFactorySupplier` for `modelHolder`. The gender `when` is used as an exhaustive branch over a nullable `Gender`, so I add a `null -> Unit` arm rather than force-unwrapping. A missing gender should simply push no builder. Other `when` blocks over sealed result states are being updated alongside this, which suggests upstream types shifted.

A test should pin down that emitting an avatar sets the view with the drawn result, not the raw one, while `currentXavatar` still holds the raw avatar. It should also cover that a null gender pushes no builder.